Video-opening screens get their play entity builder from `VideoPlayEntity.Builder.obtain()`. That name reads like Android's pooled-object idiom and suggests reuse, which is probably not what callers want. Every call site, including this adapter's two video-click handlers, should use the builder's plainly named fresh-builder entry point instead.

In this adapter, two click paths build a `VideoDetailRequestBo` with album id -1 and the item's video URL. Each then creates a `VideoPlayEntity` through `VideoPlayEntity.Builder.obtain()`, sets play type 20, attaches the detail request and hands the result to `VideoPageRouter.route`. The word "obtain" suggests a recycled builder, as with pooled message objects. Callers here treat it as a brand-new builder on every tap, so the name misleads. If the builder were ever pooled, stale fields could leak between taps. I want the entry point named for what it does, and I will use `create()` as the builder's factory.

I am doing a clean switch rather than keeping `obtain()` as an alias. Two names for one factory invite the same confusion. That means every caller has to move: the comment-detail, search header, live-room end screen, market service, reprint, found-URL and found-feed views, plus files beyond these, which still need a look. The chained setters stay untouched. A test should check that two consecutive builds give independent entities, and that `route` still receives play type 20 with the given detail request.